The launcher screen still reaches the application object through App.getInstance(). The application class's accessor is being renamed across the project, so the channel lookup used for the ad-config request and the per-channel ad switch has to go through the new accessor. Otherwise the launcher falls out of step with the rest of the app.

Today fetchAdConfig reads the channel string twice through App.getInstance(). Once is to build the packageName query parameter, which is "voice.processor.qfour." plus the channel. The other is the switch that decides AdConfig.adClosed for channels like "xiaomi", by comparing the server value with "2.8". The application class's accessor is moving to App.getContext() across the codebase. Other screens are switching at the same time, for example the device-connected checks in the screenshot and splicing screens and the media directory lookups in the player fragment. So this file has to follow along. I'm not adding a local helper or caching the channel. I keep the same two lookups and just swap the accessor, which keeps the change mechanical and the behaviour identical.

The query key, the prefix string and the switch cases all stay exactly as they are. I should still search the rest of the project for leftover getInstance() calls, because any that remain probably won't compile. A test should check that the packageName sent still ends with the channel resource value. It should also check that a "2.8" value for the matching channel still sets adClosed.